The map component misbehaves in several ways around showing, rendering and editing. With displayBBox(true), the bounding-box inset appears in the fast preview but not in the finished high-quality picture. A render that finishes after a newer one has been queued can stall and starve other panels' renders. A map whose viewport already matches its packed frame size never gets its high-quality pass. A box editor set on a map that is already showing neither shades nor drags. A view chosen right after the frame appears gets undone. Each of these should just work, and tests should hold them in place.

Today the high-quality callback in PanelWithIncrementalQuality ignores the result it is handed. It calls listenableFuture.get() on the field instead. If another repaint has swapped in a newer future by then, that get() blocks on a render that may still be queued. The callback probably runs on the render thread, and the executor may be shared between panels, so one stale callback can hold up every other panel's pass. I want the callback to capture its own future in a final local, use the result it receives, and drop that result unless the field still holds that same future. WMSLayer has the same get()-on-the-field pattern and likewise switches to the result it receives. Cancelling before resubmitting already exists, but cancel alone does not protect the callback of a render that has already finished.

To pin this down, I build two small anonymous panels. In the first, drawHighQualityDisplay counts down one latch and waits on a second. After the first render starts, I set the private listenableFuture field by reflection to a SettableFuture that never completes by itself, then release the render. A second panel with open latches must still get its hightQualityPicture. In a finally block I complete the settable future so a failing run does not leave the thread stuck. Reflection is a little crude, but it is the only way to recreate "the field moved on while I was finishing" without depending on timing.

For the inset, GraticuleRenderer should draw the box through EarthRenderer.drawBBox when displayBBox is set. I also want the fast pass to keep drawing it, so the existing inset test gains a check that the redrawn picture has the same green-dominant pixel, and that drawFastDisplay still produces it. The check is once in either pass, not twice. Drawing it twice would probably change the blended colour, and the equality assertion would catch that.

The remaining cases depend on the first-resize handling and on MoveZoomPanel, which still need a look. One case is a SynMap built with a ProjectionViewPort already sized 500x340 and packed into a frame. If no resize ever changes the size, nothing may trigger the high-quality pass, so I only await the picture. Another case is setting the 3D viewport inside the 500 ms window that the first resize, from 100x50 to 600x400, keeps open. The pending resize must not put the old projection back, so I sleep past 700 ms and assert Earth3DViewPort. To share setup I pull the frame-building part of show() into a framed() helper.

The box editor test needs care. getImage() lays out the map and paints it afresh, so it would hide the case where nothing repaints after setMapController. I therefore read the real screen with Robot at a point outside the box, once before and then in a polling loop for up to 5000 ms afterwards, until the shade appears. Then I send synthetic move, press, drag and release events 10 px to the right, and expect PROPERTY_BBOX_CHANGED with the longitudes shifted by 10 times the scale and the latitudes unchanged, within 1e-9. The MoveZoomPanel test gets a similar repaint-counting helper, so its pixel checks stop racing the paint.

There are smaller fixes beside these. ShapeFileTools must stop negating y, which flipped shapes vertically; a new bound check on the minimum y covers it. StationsLayer must floor its cell indices, because integer division truncates toward zero and merges the cells on either side of the reference. Two points placed 17 px apart, on either side of lon 0, should now be drawn as two stations, with white between them.